The form lambdas no longer build against the screen and settings classes. Those classes have merged their shared constants and renamed several members. The date-entry configuration, the Turkish locale holder, the widget shape default and the text-field options now come from consolidated holders. The settings time field and the section-title helper also have new names. StateUpdateLambda and its sibling handlers still point at the old names. The app should compile again, and every handler should behave exactly as before: the same state writes, the same toggle and comparison results, the same return value.

StateUpdateLambda is one class that dispatches on `kind` across many small handlers. Each branch casts the incoming value, optionally checks it is non-null, and writes it into the `L.d0_2` state holder before returning the shared unit value. A few branches return a Boolean instead: mode 6 checks whether the kind matches the current one, and mode 9 checks set membership. Almost every branch also reads a static into a local it never uses: `LocaleHolder.locale` in mode 3 and `DateEntryScreens.dateEntryConfig` in modes 6 to 14. The return local is declared as `r2.o_2`, a type whose name is unclear.

The build breaks because those statics have moved. The date-entry options used here, in ToggleAction and in NotificationTimeContent now appear to be one value, `DateEntryScreens.defaultConfig`. The locale the notes screen reads is `NotesScreens.turkish`. I will point each read at the new name rather than delete it. The reads are unused, but reading a static can trigger class initialization, and I don't want to shift when `DateEntryScreens` or `NotesScreens` get initialized. I will also declare the unit local as `kotlin.Unit`, the same way the sibling classes now do, while still assigning `r2.o_2.a`. I need to confirm that field is typed as Unit so the assignment compiles.

No branch logic changes. Mode 6 keeps its reference comparison with `==` rather than equals, and its comment stays. Mode 10 keeps its toggle: `s2.A_2.K` when the value is present and `s2.A_2.L` otherwise. Mode 8 still builds the digit string and passes it through `N2.g_2.v0` with 4 before writing. Nulls matter: the casts in modes 9 and 10 throw exactly as they do now if the holder contains something unexpected. I am not changing that here.

The same rename has to land in several other places. ToggleAction's variants 18 to 23 replace `WidgetDefaults.shape` and switch its import to DateEntryScreens. NotificationTimeContent needs `textFieldOptions`, `SectionTitle`, and `AppSettings.notificationTime` updated to their new names, `dayMinute` for the time field. ReminderSectionContent swaps `ComposableLambdas.errorText` for `NotesComposables.needsNamePrompt`. The header comments that mention `SectionCard.render` should now say `card`. I should search the rest of the project for any remaining references to the old names.

A test should run StateUpdateLambda in each touched mode against a simple state holder and pin the outcomes. Modes 3, 11 and 14 should store the given text, modes 12 and 13 the Boolean, and mode 7 the birthday kind. Mode 10 should add a missing integer to the set and remove a present one, and mode 9 should report membership. Mode 6 should return true only for the same enum constant. Every writing mode should return the unit instance.